CryptoTextHelper relies on two local interfaces, EngineSource and BatchEditor, that copy contracts already defined by Tink and the Android framework. Because of this the helper cannot be handed to code that expects Tink's engine wrapper for KeyPairGenerator. Its span-deletion utility also cannot take a real InputConnection from an editor. The helper should plug straight into those platform and library contracts. Callers should be able to obtain a KeyPairGenerator through the standard getInstance(algorithm, provider) entry point and pass a genuine InputConnection when deleting spans around the selection.

Today CryptoTextHelper implements EngineSource and exposes createKeyPairGenerator(algorithm, provider). That method throws NoSuchAlgorithmException and returns a KeyPairGenerator. The static deleteSpansAroundSelection takes a BatchEditor, which is used for beginBatchEdit and endBatchEdit. Both local types duplicate contracts that already exist. One is Tink's EngineWrapper, parameterized on the engine type. The other is Android's InputConnection. The duplication is the problem: real callers hold those types, not ours.

I'll replace EngineSource with EngineWrapper<KeyPairGenerator> among the supertypes. I'll rename the override to getInstance with the same parameters, return type and @Throws. I'll switch the parameter of deleteSpansAroundSelection to InputConnection. I'd rather do this than write adapters, because adapters keep the parallel interfaces alive for no benefit. The type field still selects only what create() builds and what toString() returns, so this doesn't touch it.

InputConnection's batch-edit methods return Boolean, while BatchEditor's probably returned Unit. I need to check that the call sites in deleteSpansAroundSelection don't depend on a Unit return. The imports for crypto.EngineSource and input.BatchEditor go away. Any other code that calls createKeyPairGenerator or implements BatchEditor needs a look, and probably needs updating. The test has to change in step with this. It should call getInstance for "EC" with a null provider and check the algorithm. It should call getInstance for "RSA" with an explicit provider and assert that the same provider comes back. Its fake editor should become a BaseInputConnection over a View whose batch-edit overrides record "begin" and "end". That way the test still pins down that span deletion is wrapped in a batch edit.